The instant screen still decides play-time and bonus visibility from the old config accessors, `playTime().isEnabled()` and a numeric `bonus()`. The config now has boolean section flags for the win and bonus sections. Both checks should read those flags, and a missing bonus flag should still count as visible.

In `InstantPresenter`, `isPlayTimeEnabled` asks `getCurrentConfig().playTime().isEnabled()`. `updateBonusVisibility` reads an integer `bonus()`, treats anything non-zero or null as visible, and passes the result to `target?.setRefreshing`. The config now carries boolean section flags, so these checks should use `winSectionEnabled` and `bonusSectionEnabled`. I'm assuming both are nullable Booleans; the `== true` and the `?.let` null fallback only make sense if they are.

For play time, `winSectionEnabled == true` makes null count as disabled. That differs from the bonus rule on purpose, since an absent win flag should not switch the section on. For bonus I keep the existing `let`/`run` shape and change only the test from `it != 0` to `it`. That keeps the rule that null means visible, and I update the comments to match. A test should cover the bonus flag as true, false and null (expecting setRefreshing to get true, false and true), and the win flag as true, false and null (expecting enabled, disabled and disabled).